In LockPlay, the field that counts previous, play and next taps is named STEP. That all-caps name reads like a constant, but the value changes on every tap. It should have a name that says it counts taps and that follows the class's other field names. Behavior stays the same.

LockPlay has an int field STEP, starting at 0. Its Javadoc says it goes up on each previous, play or next tap, even when the tap is dropped because the service is not bound. The three handlers onBtnPreviousClicked, onBtnPlayClicked and onBtnNextClicked each add one to it before checking mBound and YTService.mServiceRunning. The upper-case name looks like a static final constant, which misleads anyone reading it. It also says nothing about what it counts. The other fields, such as mBound and mYTService, use an m prefix, so I'll rename it to mTapCount. The existing Javadoc already explains the semantics and stays as it is.

This is only a rename. The starting value, the increment points and the guard conditions do not change. I'll rename all three increments. Other files may read STEP through the field's package-private access, so I still need to search the project for any other reads before renaming. A test would tap each button with the service unbound and check that the count still goes up by one per tap.